The fragment tracking code is hard to read and maintain. The runnable that records a fragment attachment keeps its tracker in a field named `this$0`, and it reaches tracker behaviour through opaque static helpers such as `access$1600` and `access$2200`. Similar unreadable names appear in other classes. Rename these so the code says what it does, while keeping the attach, bind and unbind behaviour exactly as it is today.

Today `FragmentAttachTask.run` adds the fragment to the tracker's `attachedFragments` and looks up its primary-navigation state. When preload pages are not ignored, or the fragment is the primary navigation fragment, it builds a page with `createPage` and binds it through `access$1600`. It then returns if `ActivityRunner.branchFlag` is 0. Otherwise it calls `access$2200`, which removes the fragment from `attachedFragments`, and unbinds the view by passing a null page through `access$1600`. `access$1600` only forwards to the private `bindPage`. Its name says nothing, and the field name `this$0` hides what the object is.

I'll rename the field and constructor parameter to `tracker`. I'll drop the forwarding helper and call `bindPage` directly, which means making `bindPage` package-private instead of private. `access$2200` I'll keep as a static, renamed to `removeAttached`, with the same arguments. It still ignores `adapterPosition`, and I'm leaving that as it is. The branching, including the `branchFlag` check, stays exactly the same. I'll apply the same cleanup to `SpecificityComparator`'s `this$0`/`val$` fields and to `StringMatchFilter._access$900`. Every caller of the renamed statics in other files still needs a look so nothing refers to an old name. A test should confirm that a primary fragment gets bound and stays in `attachedFragments`. It should also confirm that, with `ignorePreloadPages` set, a non-primary fragment is removed and its view unbound via `unbind`.